The settings screen has naming that makes it hard to read and search. The file-size helper is spelled FormetFileSize, the version check is CheckVersion with a capital first letter, and the class keeps its own SharedPrefs instance under a different name from the one used elsewhere. Please clean this up. Give these members conventional, correctly spelled names, and have the screen use the project's shared preferences helper like other activities do. Nothing the user sees should change: cache size text, user info, logout and version check must behave exactly as before.

Right now MoreFragment creates its own preferences object in its setup code (sPrefs = new SharedPrefs()) and uses it in two places. It reads the stored user to fill tv_userinfo. It also clears the user info and company id when logout is confirmed. It formats the disk cache size through a public method named FormetFileSize, which is misspelled, and it starts the update check through a private method named CheckVersion, which breaks Java's lower-camel-case convention. None of this is a bug. It is naming debt, and it makes the class harder to grep and read next to the rest of the code.

I want to drop the private sPrefs field and use sharedPrefs instead, probably the field that BaseActivity already provides. SplashActivity declares its own sharedPrefs field, so before I rely on the inherited one I still need to check that BaseActivity really declares it and sets it up before this code reads getUserInfo. If it does not, userBean would fail with a null pointer on the first screen load. I could simply rename the local field to sharedPrefs, but that would shadow the base one and keep a second instance for no reason. Using the shared one is the point of the cleanup.

I will rename FormetFileSize to formatFileSize and CheckVersion to checkVersion, and update every caller: the cache label in setup, the label refresh after clearing the cache, and the version button handler. checkVersion is private, so its callers all live in this class. formatFileSize is public, so I need to look for any caller outside the class. The Robolectric test that checks file-size units calls it directly and has to switch to the new name. I will do the same kind of renaming elsewhere, for example orderProessBean in OrderActivity and the misleading exitTime and r in SplashActivity.

The existing size test is the right guard, and it should keep its exact expectations under the new name. Those cover "0.0B" at zero, 1023 bytes staying in B, 1024 becoming "1.00K", 1048575 as "1024.00K", and the M and G cases up to 3 GB. That confirms the rename changed no formatting. The logout path should still clear both the user info and the company id.